The trick for leaving the app with no free space is copied by hand into more than one test: move the files folder aside and put a dangling symlink in its place. The low-space dialog tests should share this setup so it stays consistent and readable.

In StartUpTest, tooLittleFreeSpaceShowsTheDialogWhoseOkEndsTheScreen takes app.getFilesDir(), moves it to a sibling called "old", and creates a symbolic link in its place that points to a missing sibling called "gone". A folder that resolves to no partition reports no free space. OnlineJobsTest does the same three steps against config.getFilesDir(). The duplication is why this is fragile: if the trick ever has to change, each copy has to be found and fixed by hand. GamePlay already holds shared test helpers such as prefs(), so I'll put a static method there that reads the files folder from RuntimeEnvironment.getApplication() and throws IOException.

Both tests then call that helper, and StartUpTest no longer needs its java.nio.file.Files import. The move and the link still run in the same order. OnlineJobsTest's check that getFilesDir().getFreeSpace() equals 0 should still hold. That check pins down the helper's effect, and the StartUpTest dialog check proves the behaviour still comes through.